The content-provider column classes are named TaskColumns and TaskColumns2. The names do not say which describes task lists and which describes task items, so callers such as the history screen are hard to read and easy to point at the wrong table. The classes should have names that say what they hold.

HistoryFragment's loader queries TaskColumns.uri with TaskColumns.projection and the selection "is_finish= 1", and leaves the sort order to the provider's default. The same class feeds ConfirmDeleteListener, ActionModeCallback and the loaders in TaskListFragment. All of these work on list rows that carry is_finish, closed_time and done_num. TaskColumns2, used by the alarm tests, describes the individual task rows with task_state. The "2" suffix tells a reader nothing about which table a query targets. I want TaskListColumns for the list table and TaskItemColumns for the item table. A comment or a wrapper would leave the ambiguous names in every caller, so a rename reads better.

The rename is purely mechanical. The URIs, projections and selections keep the same values, so the queries should behave as before. Every import and reference has to move together, including the Robolectric helpers in Tasks, ListsScreens, MainScreenTest and AlarmTest. The existing tests should pass unchanged apart from the names. The provider and any manifest or other references outside these files still need a look.